The device-ID helpers in DeviceInfo use confusing local variable names carried over from older code styles: an "m" prefix meant for member fields, and Hungarian-style "m_sz" prefixes. This makes the fallback ID logic harder to read and review. The locals should get plain, descriptive camelCase names. Behaviour must stay exactly the same, including the returned IDs. This matches the naming cleanup going on in other utility classes.

The device-ID method returns the fallback ID when the SDK is above P. Otherwise it gets a TelephonyManager into a local called mTelephonyMgr. From O onward it returns getImei(), and below O it returns getDeviceId(), going to the fallback when either one is null. getFallbackDeviceId reads Settings.Secure.ANDROID_ID into m_szAndroidID and appends Build.SERIAL and Build.MODEL to build m_szLongID. It hashes that with StringUtil.pathToIntMD5 into m_szDevIDShortStr and returns "8" plus that string with its first character dropped. The "m" prefix wrongly suggests a field, and "sz" reads as a C-style string tag, so both mislead. I'll rename them to telephonyManager, androidId, longId and shortId, the same way FileDownloader and SharedPrefsUtil are getting clearer parameter and local names.

This is a pure rename. All of these are method-local, so nothing outside the two methods refers to them, and no signature changes. I'm keeping the control flow exactly as it is. That includes calling getImei()/getDeviceId() twice and the string concatenation order, because changing either would mean a behaviour change and this is not the place for that. The existing behaviour is what a test should hold steady. A fixed ANDROID_ID, SERIAL and MODEL must give the same "8"-prefixed ID as before. A null IMEI or device ID on pre-Q builds must still fall through to the fallback.